Several request methods in the API service interface have parameter names that contradict what they actually send. In both bank-transfer top-up submissions, the parameter sent as the transfer number is named "date" and the one sent as the transfer date is named "number". The order image uploads call their order id "image_id". Anyone reading these signatures can easily pass arguments in the wrong slot and send swapped values to the server. The names should match the query and path values they fill, without changing what goes over the wire.

Retrofit takes the query and path names from the annotation values, not from the Java parameter names, and binds arguments by position. Today both overloads of `submitBankTransfer` annotate the second parameter `transfer_number` but call it `date`, and annotate the third `transfer_date` but call it `number`. Likewise, `uploadImageOrder` and `uploadImageMultipleOrder` fill the `{id}` and `{order_id}` path segments with a parameter called `image_id`, although those paths are under `/orders/` and clearly take an order id. The mismatch is in the names only. The request sent follows the annotation order.

So the fix is to rename the parameters so that each matches its annotation. I keep the annotation order and positions exactly as they are. The other obvious route would be to swap the annotations so they fit the current names, but that would silently change which value goes to which query key for every existing caller. Renaming is source-compatible, because callers pass arguments by position and never by name, so no call site needs to change to compile. Both overloads of `submitBankTransfer` need the same rename, or they would read inconsistently.

What still needs a look is the callers themselves. If any call site was written by trusting the misleading names and passes the date second and the number third, it is already sending swapped values today. The rename alone will not fix that. I need to check each call to `submitBankTransfer` and make sure the transfer number comes second and the date third. A test against a mock server should pin this down: given distinct values, the request must carry the second argument as `transfer_number` and the third as `transfer_date`. It should also check that the order id ends up in the image-upload path.